The game-scene tests and their neighbours each carry their own copy of the same scaffolding: a driver field, an after-test stop, a "start the game and get through the splash and first dialogs" helper, a tap in the game's 480x320 space, and in places a hand-written start-and-confirm sequence or a lookup of a request the fake server received. The copies have already drifted apart, for example in how long the start waits. I want one shared setup that these test classes use, so a change to startup or input handling is made once and every test exercises the same steps.

Today GameSceneTest keeps a private GameDriver, stops it in an @After method, and defines title() (new driver, frames until gameData.checked goes false within 400 frames, then closeDialogs), tapGame() mapping game coordinates through toPixelX/toPixelY, and request(), which synchronizes on d.server and scans its received maps for a matching "path". GameRulesTest and DialogQueueTest hold near-identical private copies of the driver field, the stop and title(), and GameRulesTest also has tapGame() and a start() helper. The duplication is the problem: the copies already disagree. GameSceneTest's score test starts a game by tapping (240, 200), pressing dialog button 0 and waiting only for the dialog to close, while GameRulesTest's start() also waits until phase leaves PHASE_TITLE.

I'll pull the shared parts into an abstract GameTestBase in the same package: the protected driver, the @After stop, splash() for just the startup run, title() built on splash() plus closeDialogs(), tapGame(), and start(g) with the stricter wait. Splitting splash() from title() matters because some tests must stop before the first dialogs are answered: the opening-movie test looks at the VideoView right after the splash, and GameRulesTest's EU-consent test checks which dialog appears first. Those currently build the driver by hand and can call splash() instead. A base class fits better than a static helper like the Play class elsewhere, because the @After stop needs the instance field and JUnit picks up @After from a superclass.

For the request lookup I won't keep a private copy; I'll use a request(path) lookup on GameDriver so every test sees the server's received list the same way. Whether GameDriver already provides it with the same synchronization on server still needs a look, and if not it has to be added there.

Edge cases: the movie test deliberately stops the first driver mid-test and then calls splash() again, which overwrites the field; the @After then stops only the second driver, which is correct because the first was already stopped. Switching the score test to the shared start() makes it wait for the phase change too, within the same 20-frame limit. That is a stricter condition than before, so if the game ever took longer to leave the title the test would now notice rather than tap a star too early. The title() return changes from re-reading d.game.gameData to returning splash()'s result, which is the same object.

No behaviour of the game changes, so the test that pins this down is the existing suite itself: GameSceneTest, GameRulesTest and DialogQueueTest should all still pass with their helpers gone and their unused imports (After, and in GameSceneTest and DialogQueueTest GameDriver) dropped, confirming the shared setup reproduces what each private copy did.